Reading a binary record fails on valid input because the end-of-record marker is sized wrongly. Records we write also carry an oversized trailer that other tools would reject. The trailer should be a two-byte 16 followed by a four-byte 0. Reading and writing must both use that layout so records parse and round-trip correctly.

Right now readFields reads the first end marker with readInt, which takes four bytes, and compares it to 16. write emits writeInt(16) followed by writeLong(0), so the trailer is four bytes plus eight bytes. The real format is a two-byte 16 and then a four-byte 0. On real files the four-byte read therefore takes in bytes from the zero field, the value is not 16, and the read throws RecordFormatException. Our own writer and reader agree with each other, which is probably why nothing caught this. The problem is the field widths, not the values.

Changing only the reader would leave write producing records that nothing else can parse. So I'll fix both sides: readUInt16 for the first marker, and writeShortFromInt plus writeIntLow on output. The TypeUtils conversions stay as they are. The check on the second marker after this one still needs a look to confirm it reads exactly four bytes and still throws on a nonzero value. A test should write a record, assert the trailer is six bytes, read it back, and expect RecordFormatException when either marker is corrupted.